The javax.inject.Provider overloads of create() in factories such as ProductRatingViewModel_Factory wrap their providers through o2.a_2.a, a helper whose name and purpose are unclear. They should adapt providers with the named Dagger utility instead, so the factories are readable and consistent with standard Dagger code.

Right now, ProductRatingViewModel_Factory.create(javax.inject.Provider, javax.inject.Provider, javax.inject.Provider) passes each of productStoreProvider, appConfigurationProvider and localeProvider through o2.a_2.a before calling the constructor. That helper's name says nothing about what it does. It probably turns a plain javax provider into a Dagger Provider, which is what the sibling overload taking Provider expects. I want to replace it with dagger.internal.Providers.asDaggerProvider, which states that conversion directly. I should still confirm that o2.a_2.a behaves the same way, in particular whether it also passes through a value that is already a Dagger Provider.

The same pattern shows up in many factories, for example ProductMaterialInfoViewModel_Factory, GetStores_Factory, SavePlace_Factory and UpdateStoreData_Factory. I'll change them all together so none is left on the old helper. Related MembersInjector classes that implement Kb.a_2 should switch to dagger.MembersInjector at the same time. A test should check that each create overload still builds a factory whose get() returns an instance wired from the given providers.